The device-model table is not filled the same way everywhere. At app start, every device model the app knows but the table lacks gets inserted. The system screen's model list, though, only seeds the table when it is completely empty. So a model added to the app later can be missing from that list on existing installs. Both places should fill in missing models the same way, so users always see the full, current set of models.

Right now AppViewModel.initializeDeviceModel holds the whole routine. It reads getAllModelsNormal. If the table is empty, it inserts one DeviceModelEntity per DeviceModelEnum entry. If the table has fewer rows than there are enum entries, it inserts each entry whose model matches no row name. SystemController.getModels has its own shorter copy that seeds only when the table is empty. That is the cause of the gap: an install that already has rows never gets a newer model through that path. I could copy the fuller logic into SystemController, but then two copies would drift again. Instead I move it into DatabaseRepository as insertMissingDeviceModels, next to getAllModelsNormal and insertDeviceModels. AppViewModel and SystemController both call it, and both files then drop their DeviceModelEnum import.

I carry the behaviour over unchanged, including the guard that skips the name check once the row count reaches the enum size. That guard is existing behaviour and is worth its own look later. The new method does blocking DAO calls and does not switch threads itself. Callers must still run it off the main thread. AppViewModel already does, inside viewModelScope.launch(Dispatchers.IO), and SystemController calls it inside its io block. A test should pin three cases. An empty table ends up with exactly one row per enum entry. A table holding a subset of the models gains only the missing names, with no duplicates. Calling the routine twice adds nothing the second time.